Serializing an AppConfig fails when it holds risk-indicator, download, guide or bottom-navigation data, because those nested pieces cannot be serialized even though AppConfig itself is declared serializable. The config should survive being written out and read back intact, for example when passed between screens or cached.

AppConfig implements Serializable, but its nested classes RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Java serialization walks the whole object graph, so a populated field of any of these types probably makes writing the config throw NotSerializableException. That breaks putting it in an Intent or Bundle as Serializable, or persisting it to disk. The fix is to have each of these four classes implement Serializable. Marking the fields transient would lose the data. Switching to Parcelable would mean rewriting every consumer, so I am not doing either.

Download, GuideInfo and BottomNavigationList are non-static inner classes. They carry a hidden reference to the enclosing AppConfig, which is already Serializable, so that reference serializes too. Making them static would be cleaner, but it could break code that creates them through an outer instance. I still need to check the other nested classes of AppConfig, and any types they hold, for the same gap. I am not adding a serialVersionUID. A test should fill every nested field, round-trip an AppConfig through ObjectOutputStream and ObjectInputStream, and check that the values match.